On the 工作圈 (work circle) tab, users can read and like their colleagues' moments, but they cannot post one of their own. They need a way to write a text moment, send it to the server, and then see it at the top of the list.

The ActivityComponent interface has inject methods for many screens, and several entries are commented out with //PENDING. The share-moment screen is one of them. MomentFragment already loads pages from the server. It has no entry point for posting, and no injection target exists for a posting activity. I am writing ShareMomentActivity as a BaseActivity that calls getActivityComponent().inject(this) in onCreate, the same way the other screens do. That call needs the matching inject(ShareMomentActivity) method, so I am turning the pending line into a real one. I am leaving the other pending entries alone.

The activity posts the trimmed text as "nr" to the share endpoint. If the text is empty, it shows an error and sends nothing. It sets RESULT_OK only when the server reports success. MomentFragment starts it for result from tv_publish. On RESULT_OK it reloads page 1, so the new post shows up first without adding it to the list by hand.

A test should post a text and deliver the activity's result to the fragment. It should then check that the first row shows the new text.